The test rule's teardown leaves the actor-state helper's singleton behind between Robolectric tests. Praise state from one test, such as a pending toggle or a cached count, can then leak into the next one. Each test should begin with a fresh helper so the actor-page tests stay independent.

The rule's teardown already releases the CommonDataLoader and PluginPkgLoader singletons and clears user data through UserUtil.clearData. ActorStateAsyncHelper also keeps a singleton in a static field named "instance", and nothing resets it. The new CharacterActivityTest taps praise, waits a second for the delayed send, then taps again. The helper probably holds per-actor state or pending work tied to the previous application, and in Robolectric that application is replaced on every test. A stale instance could then hold wrong counts or dead references.

The existing release calls are probably specific to those loaders. I am less sure the helper has a public reset, and adding one just for tests seems worse than nulling the field from the rule. So I plan a small reflective helper, clear(owner, field), that makes the field accessible and sets it to null. If the field is ever renamed, it throws IllegalStateException so the test fails loudly instead of silently leaking state. I need to check that the helper builds its instance lazily, so that a null field is rebuilt on next use. A test running praise in two methods, or after another test, should show both starting from the server's count.